The view binding classes, such as BaseTopSheetBinding and its siblings, implement an unclearly named interface, a_2, and look up child views through b_2.a. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so the code is readable and matches what the rest of Android tooling expects.

Today BaseTopSheetBinding implements a_2 from the L2 package. In its bind logic it calls b_2.a(rootView, id) for the card view and the content view. If either comes back null, it breaks out of the missingId block. The names say nothing about their role. From how they are used, a_2 probably plays the part of the ViewBinding interface, and b_2.a probably acts as the find-child-by-id helper. I intend to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the standard library names are what anyone reading a binding class expects to see. I still need to check that a_2's single method lines up with getRoot, so the interface swap compiles.

The null checks and the missingId break stay exactly as they are, so missing-view behaviour does not change. The same edit applies to every other generated binding in both the obterel and velrovio packages, for example ActivityMainBinding and RvItemSbpBankBinding. After that, the L2 imports should be gone everywhere. A test should inflate a layout and confirm the binding fields are non-null. It should also confirm that binding a view with a required child missing still fails the way it did before.